The factor spread list names its methods and parameters after things they don't do. The failure callback looks like a "load list" call, the page-loading entry point is called an error handler, and the request arguments carry user-credential names. Renaming them to match their real roles keeps the refresh, load-more and error flows readable.

Right now loadFactorSpreadInfoList takes pageIndex, uid, memberId and token. The first value comes back to the presenter's onPageLoaded as orderNo. The activity actually passes ApiClient.TYPE_INIT, TYPE_REFRESH or TYPE_LOAD_MORE, so it is really a load type. The other three go straight to requestFactorSpreadList, which probably expects a company id, current page and page size; I should check its signature to be sure. onFailure calls presenter.loadFactorSpreadList, which by its name sounds like it starts a load, but it is the failure path. The activity starts every load through onPageError. That is the confusing part.

I will rename instead of restructuring, so behaviour stays the same. The model gets loadType, companyId, currentPage and pageSize, in the same order as before. In the contract, the presenter and the activity's three call sites, loadFactorSpreadList becomes onRequestFailed and onPageError becomes loadPage. The contract's Presenter interface has to change together with the implementation, or it won't compile. Any other callers of the old names also need a look. A test should check that the load type reaches onPageLoaded unchanged, that a failure calls onRequestFailed, and that the three request arguments are forwarded in order.